Restore outcome logging builds its protobuf payloads through an older builder idiom. It uses a static-instance builder factory, calls copyOnWrite() before each write, and reads the builder's instance field. Other parts of the app do the same, and one of them wraps copyOnWrite() in its own isMutable() check while the rest call it bare. Every call site, restore logging included, should use the builder's current creation and mutation-guard API in one consistent way. That lets the legacy entry points be retired, and the failed and completed restore events must stay exactly as they are today.

Today the restore callback logs through the builder at both ends. In onFailure it builds a CapabilityList around a RestoreTaskFailedInfo with errorCode 1 and bit 1 set, using payloadCase 11. In onSuccess it builds one around a RestoreTaskCompletedInfo, using payloadCase 9. That message's state is kind - 1, with requiredState and restoringState derived from two boolean choices, and bits 1, 2 and 4 are set. Each builder comes from DEFAULT_INSTANCE.createBuilder(). Before every field write the code calls copyOnWrite() and casts the builder's instance field to the concrete message type.

The problem is the idiom, not the values. The same builder is driven differently across the codebase. SleepInsightsActivityIntentFactory checks builder.instance.isMutable() before calling copyOnWrite(). Here, and in ActivityResultStarterFragment, BlockStateChangeHandler and SyncListener, copyOnWrite() is called with no check. The builder offers ensureMutable(), which is the mutation guard I want every caller to use. I am replacing the field name instance with message, so callers go through one guard and one field name. The creation path moves to newBuilderForType() on the default instance. That is probably typed more generally than ProtoBuilder, which is why each result gets an explicit (ProtoBuilder) cast.

One alternative is to keep createBuilder() and copyOnWrite() as thin aliases. I'd rather not. Aliases would leave two spellings alive, and the guarded-versus-unguarded inconsistency would persist. Another alternative is to fold the isMutable() check into each caller. That spreads a detail the builder should own, so I prefer doing the mechanical swap everywhere and letting ensureMutable() decide whether a copy is needed.

Order matters. Before any write I call ensureMutable() and then read builder.message, never caching the message across a build() of the same builder. In onSuccess the completed-info builder gets ensureMutable() before each of its three writes. Repeating the call should be harmless, since it only guarantees a writable message. The CapabilityList builder is made mutable only after the inner message is built, and the getClass() null check still runs before the payload is assigned. The kind == 0 path still falls into the branch that throws, so no completion event is logged there. I leave that exactly as it is.

This file is only one of several call sites. ActivityResultStarterFragment, BlockStateChangeHandler (both the channel-level and app-level paths), SyncListener and SleepInsightsActivityIntentFactory all need the same treatment. The SleepInsights comment still talks about copyOnWrite, and that is worth a look afterwards. Other users of createBuilder(), copyOnWrite() or the instance field probably exist elsewhere, and each needs a look before the old names can go. The ProtoBuilder class itself has to expose ensureMutable() and message, and I still need to confirm exactly what it offers.

A test should pin down the encoded events, not the API calls. On failure it should check payloadCase 11, errorCode 1 and bitField0 equal to 1. On success, for a non-zero kind, it should check payloadCase 9, state equal to kind - 1, bitField0 equal to 7, and the requiredState and restoringState values for each combination of the inputs. A further check should build twice from a shared default instance and confirm DEFAULT_INSTANCE is never altered. That is the property the mutation guard exists to protect.